The settings screen hard-codes its numbers. The default pause value repeats the 60 that already means "pause off", and the toggles for the filter switch, the navigation switch and the turn layout each spell out a one-second re-enable delay. If these numbers drift apart, the screen quietly misbehaves. Each should come from one shared definition, with no change in behaviour.

In the activity, pauseOffValue is 60 and is documented as the value the pause returns to when the service reports 0. Yet pauseValue starts from its own literal 60, so the two are tied only by coincidence. The same goes for the debounce. filterSwitch, navSwitch and turnLayout each disable themselves and post a Runnable that re-enables them after a literal 1000. I want pauseValue to start from pauseOffValue and all three delays to use clickInterval, so the click debounce is set in one place. I still need to check that clickInterval is defined in this class and equals 1000 ms, or the timing changes.

The rest of the project gets the same treatment: TYPE_TOAST instead of 2005, the LOLLIPOP and LOLLIPOP_MR1 version codes instead of 21 and 22, and FLASH_MODE_OFF instead of "off". All of these should compile to the same values. A test should check that the settings screen starts with the pause off and that each toggle comes back one interval after a tap.